Each remote data source calls the header generator and the global error manager under its own method names: parse, resolve, resolveError, getError, toGlobalErrorAction, mediaHeader. We want every data source to use one agreed set of names, so global error handling reads and behaves the same everywhere and stays easier to maintain.

In this data source, `execute` builds the GET request with a "Media" header taken from `lifeInsuranceMediaHeaderGenerator.mediaHeader()`. It then runs global error detection on the peeked body through `globalErrorManager.parse`. When the result is not `ErrorType.Unknown`, it branches on `globalErrorManager.resolve`, and `GlobalErrorAction.SuccessWithRetry` replays the request once. Sibling data sources already use `parseErrorType` and `handleError`, or are being moved onto them, so this file is one of the outliers. I align it: `parseErrorType` and `handleError` for the error manager, and `getAppCode()` for the header value.

This is a rename only. The `Unknown` check, the single replay and the empty-body exception should stay as they are. I still need to confirm that `getAppCode()` returns the same value `mediaHeader()` produced, because the header content must not change. The manager and generator interfaces probably need the matching renames. A test should pin down that a recognised global error leading to `SuccessWithRetry` replays the request exactly once, and that an `Unknown` result keeps the first parse.